Several public names in the app are misspelled. The static starters are called `lunch` instead of `launch`, and `InfoStore.saveWXRusult` and `getRegSate` are also misspelled. The typos make the code harder to read and to search. They should be corrected across the project, with behaviour left unchanged.

In RechargePayActivity, the static `lunch(Context, String)` builds an intent with the "data" extra and starts the activity. On resume, the code checks `InfoStore.getWXResult()`: for "SUCCESS" or "FAILURE" it shows the dialog and resets the stored value to "NONE" through `saveWXRusult`. Nothing is broken at runtime. The names are simply misspelled, and the same `lunch` pattern recurs in WebActivity, ShowFormActivity, WinnerViewActivity and probably other activities.

I'm renaming the methods outright instead of adding `launch` aliases. The callers are all inside the app, so keeping both spellings would only leave the confusion in place. The rename has to land everywhere at once, or the build breaks. That covers WebActivity's JS bridge handlers ("toRechargePay", "toRechargeView", "toProductView"), HomeFragment, and the rest of the call sites, which still need a search for leftover `lunch`, `saveWXRusult` and `getRegSate` uses. The Hawk key `WX_PAY_RESULT` and the intent extra names keep their values, so stored state and intents stay compatible. A compile is the main check, together with a quick test that the pay result still resets to "NONE".